Unticking PayPal's one-click box for a linked account makes the checkout ask for confirmation and then unlink the account on the server. Nothing settles what happens when the server refuses that unlink, for example because the account was already unlinked elsewhere in the meantime. In that case the user should get a short message with the existing "unlink failed" text. The box should stay ticked, the one-click status should remain in use, and the checkout should unlock again. Without this, a refusal can go unnoticed or leave the screen out of step with the account's real state.

The existing test for the happy path runs every step inline. It finds the PayPal `PaymentMethodView` by its id from `PaymentTypeView.getPaymentMethodViewId`, clicks it, and checks that `payPalOneClickStatus` is `USED`. Then it taps `oneClickTextView`, waits for the dialog carrying `paypal_oneclick_unlink_alert_message`, and taps the button labelled `t_ok`. Only after that does it wait for the server flag to flip and the presenter to unlock. A refusal test needs exactly the same path up to the OK tap, so I want that path written once.

I'm making it a private extension on `ShopCheckoutActivity` that returns the PayPal view. It reads `checkoutBinding`, `checkoutPresenter` and `getString` straight off the activity, so neither test has to pass those around. Returning the view lets each test check `isActivated` afterwards. Keeping the `USED` assertion inside the helper still guards the precondition in both tests. I considered one test with a flag for success or refusal, but two plainly named tests read better and fail more clearly.

The refusal scenario needs the checkout to believe the account is linked while the server no longer does. So I set `payPalAccountLinked` to true, open the checkout, and only then set it to false before unticking. This mirrors the "unlinked meanwhile" case. The fake server probably needs to answer the unlink call with an error when the account isn't linked. I still need to check how it handles that today and adjust it if it just succeeds. On the production side, the unlink failure path in the presenter needs a look. It has to show a toast with `paypal_oneclick_unlink_fail_message`, keep `payPalOneClickStatus` at `USED`, leave the box activated and release the lock. I'd rather not assume any of that already happens.

The test must pin down three things. First, it waits until `latestToastText()` equals the fail message and `isLocked()` is false, so it never asserts while the request is still in flight. Then it checks that the status is still `USED` and that `oneClickTextView.isActivated` is true. I need to confirm that a `latestToastText` helper exists in the test support; if it doesn't, I'll add one. `assertTrue` needs importing.

One edge case is that the dialog's OK might untick the box optimistically before the server answers. The activated assertion after the wait catches that, because the box must end up ticked again. The happy-path test keeps its own assertions: the server flag ends false, the status goes to `NONE`, the order's `isAccountLinked` is false, and the box is no longer activated.